In the first activation screen fragment, the local list view variable is named `oldlv`, which wrongly suggests it is stale or about to be replaced. It is simply the list view inflated for this screen. It should get a plain name so readers are not misled.

In onCreateView, the fragment inflates the layout, finds R.id.listView1 and stores it in a local called `oldlv`. That local goes straight to CommonUtils.make_list_view_with_custom_linear_layouts along with the inflated view and the other arguments, and the method returns whatever view that helper returns. Nothing here swaps the list view or keeps an "old" one next to a new one, so the prefix misleads. It probably hints at a replacement inside the helper that this method never sees. I want to rename the local to `lv` and pass it under that name.

This is a rename of a method-local variable only. The argument order, the "screen_1" tag and the returned value stay the same, so behaviour does not change. The existing comment about the returned view coming from the helper still applies. Nothing outside the method refers to the local, so no other code needs to change. A test only needs to confirm the screen still shows its list as before.